The QR validation step that runs after the scanner reads a code does not build against the published libraries. It refers to the scan result, the scanner and the Snackbar through unclear short-named types and internal fields, and it uses a layout field name that the main screen may no longer have. As a result the app cannot be built and started normally, including by the README's start command.

The behaviour should stay the same. A valid code opens the next screen, releases the camera and closes the scanner. An invalid code shows "invalid qr code" with an "OK" action that closes the scanner.

Right now `run()` takes a result of an unclear type, `d.e.h.q`, and reads its text from a field named `a`. If that text is at least 16 characters long, it splits it into a 16-character header and the database path after it. Any shorter text gives empty strings and fails the header check. On success the code starts `activity.intent`, calls `codeScanner.b()` and finishes. On failure it builds a Snackbar on `main_activity_lay`, then reaches into the Snackbar's private child view to make its own "OK" action. It sets an internal flag `t` and wires a listener wrapper `d.e.a.d.y.o` around `FinishOnClickListener`, and it calls `k()` to show the Snackbar.

None of these are public API names, so the file cannot compile against the real ZXing, code-scanner and Material libraries. The fix is to move to the public types and calls. The result becomes ZXing's `Result` read through `getText()`, the scanner is released with `releaseResources()`, and the Snackbar uses `setAction("OK", finishListener)` followed by `show()`. I could keep the hand-built action view using public getters, but `setAction` already does exactly what that block does: it shows the view, sets the text, and calls the listener before dismissing. The empty-text branch can never run, because the text is always the constant "OK", so it goes away. With it go the `TextUtils`, `TextView` and `SnackbarContentLayout` imports.

This only builds if `MainActivity` exposes `main_layout` and a `codeScanner` of the library's scanner type, so I still need to check its fields. The other listeners and handlers, such as `CardsCountListener` and `SignInResultHandler`, are moving to public Firebase and Facebook types in the same way, so everything has to change together. One edge case remains: `getText()` could in principle be null. Scanned codes should always carry text, and the current code would also fail on a null field, so I keep the length check as it is.

A Robolectric test should build a `Result` with valid text. It should check that the next activity starts, that the scanner is released and that the activity is finishing. A second case should use text shorter than 16 characters and confirm that a Snackbar appears with "invalid qr code" and an "OK" action, and that clicking the action finishes the activity.